Replying to a conversation from a remote or notification reply action can go out on the wrong SIM, or lose its subscription entirely. The reply should be sent on the subscription that the conversation's most recent message used, so that replies on multi-SIM devices go to the line the user expects.

Right now invokeSuspend takes $conversationId and passes it to messageRepo.getMessageById, treating the thread id as if it were a message id. The comment even admits this reuse. The Message that comes back is then used with subscriptionManager to pick the subscription. Message ids and thread ids are separate id spaces. So the lookup either returns null or returns some unrelated message, and that message's subscription can belong to an entirely different conversation.

The fix is to fetch the latest message in the thread with messageRepo.getLastMessage(j) and derive the subscription from that. I'll rewrite the comment to match. I'm choosing the last message over any other message in the thread because it reflects the SIM most recently used with that contact. A thread with no messages can still produce a null message, so the existing subscription handling needs to keep falling back to a default. The repository probably needs a getLastMessage that takes a thread id; I still need to check whether it exists. A test should cover a thread whose id collides with an unrelated message id and assert that the reply uses the latest thread message's subscription.